The argument-parsing routine in ArgList uses the meaningless local names `temp` and `temp2` for the current command-line argument and the matching expected option. This makes the option-matching logic harder to read and review than it needs to be. The wanted outcome is descriptive local names that say what each variable holds, with parsing behaviour left exactly as it is.

In `parseArguments`, `temp` holds each trimmed entry of `origArgs`, and `temp2` holds whatever `searchList` returns from `expOptions` for it. If `temp2` is non-null it is cloned into `newOpt`. Otherwise the raw string goes to `lArguments` when `bRetainUnknownOptions` is set, or to `lUnexpectedOptions` when it is not. A string that does not start with '-' always goes to `lArguments`. The names give no hint that one variable is a string argument and the other is the option definition it matched. That matters because `newOpt` sits right beside them and is the cloned copy. I'll rename them `arg` and `expectedOpt`, which separates the template option from its clone.

This is a pure rename inside one method, so no other code needs to change. I have to be careful to replace every use, including the three `addLast` calls and the `clone` call, so that nothing still refers to an old name. The checks stay exactly as they are: the length check, the leading '-' check, and the untrimmed parameter handling. The existing parsing tests should still pass unchanged. If there is no coverage, a test could check that known options, unknown options with and without retention, and plain arguments each land in the same list as before.